The year balance-sheet screen has several small readability problems that make the code harder to search and maintain. The resume handler's class name is misspelled ("Hander" instead of "Handler"). The Japanese comment before the gesture detector is garbled and should read "gesture". The animation listener is created through a needlessly qualified outer-class name. The retry comment refers to "sibling screens" for no clear reason. This is part of a wider typo and naming cleanup across the app's activities. Behaviour must stay exactly the same. Only names and comments should read correctly.

In YearBsActivity, the field m_on_result_handler is declared as ConcretePauseOnResultHander. That private inner class extends PauseOnResultHandler and overrides pauseOnActivityResult. Its misspelled name doesn't match its base class, so searching for "Handler" misses it. I'm renaming the class and its single use, in the field's type and initializer, to ConcretePauseOnResultHandler. The class is private to this activity, so nothing outside the file should refer to it. A quick search of the project is still worth doing to confirm that.

In the gesture code, the ViewFlipper's in-animation gets its listener through new YearBsActivity.OnAnimationEnd(idx). This appears in both the previous-year and next-year branches. Inside the activity the qualifier adds nothing, so I'm dropping it in both places. That matches how BankListActivity is being tidied, where OnTouchView and FNameScroll lose the same qualifier. The comment before the GestureDetector is being corrected from the garbled "グスーチャー" to "ジェスチャー".

The retry comment says the dialog flag is cleared "as the sibling screens do". That claim isn't something the comment needs to carry, so I'm trimming it to just say the error dialog's flag is cleared. The assignment to m_is_dlg_opening and the start of YearBsDisplayTask stay as they are.

I'm not touching layout IDs, string resources or any logic, because the aim is a rename-only change. The other activities get parallel fixes in the same pass: MonthDetailActivity's comments, the DateBeforeTodayPickerDialog listener, YearDetailActivity's variables, and the InputActivity casts and variable names.

No new test makes sense for this. The check that matters is that the project still compiles with every reference to the renamed class updated. After that, a quick manual check on this screen is enough: flinging between years still animates and reloads, and returning from the detail screen still resumes correctly.